The drop-off odometer on a trip only holds whole numbers, while pickup readings and distances can carry fractions of a mile. Storing the drop-off value as a whole number truncates readings, so trip distances and anything derived from them, such as fares or reports, can be off by almost a full unit per trip. The drop-off odometer should keep decimal precision end to end, the same as real odometer readings, and every place in the trip details screen that resets or records it should keep working and compiling once that holds.

In the trip details fragment, the drop-off odometer on `tripItem` is cleared in many places. That happens when a pickup is recorded, whether the pickup data comes from the stored `data` map (keys `PU_LAT`, `PU_LONG`, `PU_ODO_METER`) or from the current `lat`, `lon` and `odometer`. It also happens on call-out, on the no-show request, in the in-route-to-pickup path, and when the screen is reset so the pick-up button shows again. Every one of these calls passes the integer literal `0` to `setDOOdometer`. They only mean "no drop-off reading yet", but they fit the setter's current whole-number parameter.

The underlying need is to give the drop-off odometer on the trip model fractional precision, so the setter's parameter becomes a floating-point type. That model change lives outside this fragment. Whether the new type is a primitive `double` or a boxed `Double` matters here. A primitive would still accept `0` through widening. A boxed `Double` would not, because Java does not box an `int` literal into `Double`, so every call here would stop compiling. Writing `0.0` works for both and states the intent plainly, so I'll use it everywhere instead of guessing which form the model ends up with.

I considered keeping an integer overload of `setDOOdometer` on the model so the existing callers need no change. I'd rather not. Two overloads make it easy to truncate a real reading by accident somewhere else, which is exactly the bug being fixed. Converting at each call site with a cast would be noise for a constant. A single floating-point setter and literal `0.0` arguments keep it simple.

Edge cases follow from the sentinel. After this, "no drop-off yet" is `0.0`, and any check elsewhere that compares the drop-off odometer to zero should still behave the same. If that code moves to a `Double` and compares with `==` on boxed values, or checks for null instead of zero, it probably needs a look. The pickup side uses `setPUOdometer(odometer)` and `setPUOdometer(data.get("PU_ODO_METER"))`. I'd confirm that the pickup setter's type matches, and that the value stored through `addPUData` and read back from the data map is not truncated either. Otherwise distance, drop-off minus pickup, would still mix precisions.

Beyond this file, I need to change the model's field, getter and setter, and any serialization that sends the trip status through `postTripStatus` or writes it through `dbHandler`. The database column for the drop-off odometer is probably defined as an integer type and may need changing. Any other fragment or service that calls `setDOOdometer` with an integer literal or an `int` variable has to be updated the same way, and the compiler will flag those if the parameter is boxed.

A test should record a drop-off odometer with a fractional part, for example one tenth above a fractional pickup reading. It should check that the value survives the model, persistence and the posted status unchanged, and that the computed distance keeps the fraction. A second check should pin that each reset path here (call-out, no-show request, in-route, pickup recording, screen reset) leaves the drop-off odometer at exactly zero, so the sentinel meaning is unchanged by the type switch.